Several test classes carry their own private copies of small view helpers: tapping a view by its visible text, counting rows in a list, checking whether some text starting with a prefix is shown. Each suite spells these out again, and the copies can drift apart. The tests should share one helper for each task so they stay consistent.

In the invoice test in OrdersTest, tapping "Invoice" is written out in full twice, as click(withText(screen.getWindow().getDecorView(), "Invoice")), once before the seller accepts and once after Orders.ship marks the line "Delivered". WalletTest has the same kind of duplication. It defines private rows and shows helpers. The shared Flow class already provides tap, texts and await. The cleanest fix is to add a text-tap helper to Flow next to tap and call it as tapText(screen, "Invoice"). I could keep local wrappers in each test class, but that is how the duplication started. For WalletTest, I will move shows into Flow and use a CatalogueTest.count on the RecyclerView in place of rows. I probably need to check that count treats a null adapter as 0, the way rows did, because await polls before the list fills.

The helper has to go through the activity's decor view, as the inline call does, so dialogs or views outside the content root behave the same. The click and withText definitions may still be used elsewhere in OrdersTest, so I'll check that before removing anything. The behavior should not change. The pending tap still has to show "Invoice will be generated after seller order acceptance." in tv_dial_succsdesc1. After delivery, the viewed URL still has to be backend.url() followed by invoices/INV-<CoOrderID>-<CoDeatilID>.pdf.